The menu's background scrolling routine in GameMenu is called scrollWaves, but the menu shows no waves. The misleading name makes the menu's per-state update logic harder to follow. It should be named after what it actually scrolls (clouds), with no change to behaviour.

scrollWaves is a public method on GameMenu. Its body loops over hillTops from index 1 up to, but not including, the last element. The per-tick state switch calls it in cases 4, 5, 6, 7, 8, 9, 10 and 12. Cases 4–6 and 12 follow it with SpriteTable.advance(16, false, 0). Case 7 goes on to the transition and scoreY handling, and cases 8 and 9 go on to the key-repeat logic. The only problem is the name. It suggests a water effect, but what moves is probably the cloud layer. I plan to rename it to scrollClouds and leave the body untouched.

A pure rename is enough; nothing in the logic needs to change. Since the method is public, I still need to search the project for callers outside this class and update them too. Inside GameMenu, every call site in the switch has to switch to the new name. Behaviour must stay identical. A check should confirm that each of those states still scrolls once per tick, and that cases 4–6 and 12 still advance the sprite table afterwards.